PushPluginRunnable is harder to read than it needs to be. Its constructor parameter has the vague name `s`, and `run()` copies the argument into a throwaway local before dispatching. The class should read cleanly and behave exactly as it does now, in line with the similar dispatcher classes.

Today the constructor takes `(plugin, s, selector)` and stores `s` in the `argument` field. `run()` copies `this.argument` into a local called `value`. It then switches on `selector`: 0 calls `PushPlugin.notifyTokenChanged`, and anything else falls to `notifyLinkOpened`. The local adds nothing because the field is final. The name `s` tells a reader nothing about what it holds. The sibling classes such as PushPluginFunction and the Sip suppliers are getting the same cleanup of opaque parameter names and single-use locals, so this class should match them.

I rename the parameter to `argument`, which means the assignment has to use `this.argument`. I drop the local and pass `this.argument` straight to both calls. The public fields, the constructor's order and arity, and the default-case fallthrough all stay as they are, so no callers change. A test should check that selector 0 reaches `notifyTokenChanged` and that any other value, such as 1 or a negative, reaches `notifyLinkOpened`, each with the exact string given to the constructor.